Across the model classes, every AQuery ajax request sets its HTTP method with a bare integer literal, `method(1)`. A reader has to remember that 1 means POST, and the intent is hard to check at a glance. Each request should name its method with the library's own POST constant, so the code says what it does, while request behavior stays exactly as it is.

In the order-list and order-cancel calls of C_wodingdanModel, and in the same pattern across the other models, the callback is built as `cb.url(...).type(JSONObject.class).method(1).params(ResUtil.encryParams(map))`. The literal 1 is meant as POST. AQuery has a `METHOD_POST` constant for exactly this, and spelling it `AQuery.METHOD_POST` makes the intent plain. It also guards against someone "fixing" the number to the wrong value.

I could add a local constant in BaseModel, but that would only create a second source of truth for a value the library already defines. Referencing the library constant keeps the meaning tied to how AQuery reads it. The change needs the `com.external.androidquery.AQuery` import in each touched file. It has to reach every model that calls `method(1)`, not just this one, or the inconsistency stays. Behavior must not change: this relies on `AQuery.METHOD_POST` being 1, and that is worth confirming before the edit. If it holds, the URL, response type, params, progress dialog and encrypted parameters stay the same, so no test should see any difference. A test could pin down that these requests still go out as POST.